Across the Swing registration screens (GrupoReceitaCad, PasepCad, CreditoCad, DespesaSiopeCad and others), font styles are given as bare integers, as in new Font("Dialog", 1, 11) or new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain. That makes the UI setup code harder to read and review, and it is easy to mistype a style. The wanted result is for every font style to be expressed with the named AWT style constants. Fonts, sizes and the rendered appearance stay exactly as they are today.

In GrupoReceitaCad, fonts are built with the java.awt.Font constructor, and the style is passed as a literal integer. That happens in iniciarTabelaGrupoReceitaItens for tblGrupoPasepItens, and in the form-building code for jLabel8, pnlCorpo, lblPatrimonio, txtGrupoReceita, jLabel30, the three buttons btnSalvarFechar, btnCancelar and btnIncluir, and labAjuda1. The labels and the panel use 1. The text field, the table, the buttons and the help label use 0. The screen renders correctly. The problem is only readability: a magic number sits where AWT already provides a named constant.

The fix is to replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. AWT defines PLAIN as 0 and BOLD as 1, so the Font objects are identical and nothing visible changes. This file already writes the class as java.awt.Font at every call site. I will keep the fully qualified form for the constants too, so each line reads consistently and the imports stay as they are. In PasepCad, DespesaSiopeCad and most of CreditoCad the code uses the short name Font, so there I will write Font.PLAIN and Font.BOLD in the same style. Font is probably imported in those files already, but I should confirm that during the edit.

I considered a shared helper, such as a factory returning the standard "Dialog" 11-point fonts. That would remove more duplication, but it goes beyond the task, touches many files, and would change the look of the code the form designer expects. Many of these lines carry the // NOI18N marker, which suggests the layout code is maintained with a GUI builder. Swapping in named constants keeps each call's shape, keeps the NOI18N comments, and stays small and mechanical.

The main edge case is a style value other than 0 or 1. BOLD | ITALIC would be 3, and ITALIC alone would be 2. Every call in GrupoReceitaCad uses only 0 or 1, but as I sweep the other files I need to map each literal to the right constant and not assume every non-zero value is bold. I also have to leave other integers alone. PasepCad calls setHorizontalAlignment(0) on lblPatrimonio1 and lblPatrimonio3. That 0 is a SwingConstants value, not a font style. Replacing it with Font.PLAIN would compile, because the value is the same int, but it would be misleading. It is outside this task, so I will not touch it. The size argument, 11 everywhere here, also stays literal.

Beyond the files named above, more registration screens use the same pattern. I will search the project for new Font( and new java.awt.Font( calls with a literal style argument, so the convention ends up uniform and not half-applied. Nothing else needs to change: no signatures, behaviour, names or layouts.

There is no behaviour to test in the usual sense. Success means the project still compiles and the screens look the same. If a check is wanted, a small test could build one of these forms headlessly and assert that labels such as lblPatrimonio have a bold Dialog font at size 11, and that txtGrupoReceita is plain at size 11. That would pin the equivalence that this change has to preserve. Beyond that, a repository search confirming that no literal-style Font constructions remain would show the cleanup is complete.